Every fragment that loads data builds a fresh Volley request queue from its hosting activity on each fetch, so queues pile up with the screens that create them. Requests across the app should go through one shared queue that lives with the application.

In MoneyaddFragment the fetch method builds a CustomRequest and then calls Volley.newRequestQueue(getActivity()), adding the request to that new queue. The fragments FragmentOne, FragmentTwo, ReceivedFragment, TransferFragment, Tranjection_fragment, SecondMainScreenFragment and OneFragment follow the same pattern. Each call starts its own queue tied to the activity, and these accumulate. It also needs getActivity() to be non-null at that moment. FragmentOne has a comment relying on exactly that, and the comment should be trimmed. I want a single application-scoped queue, so I route the request through InitApplication.getInstance().addToRequestQueue with a "req" tag.

The catch blocks that hide the spinner or log the error stay as they are. Likewise the error listener stays untouched. InitApplication probably still needs a look to confirm that it builds the queue lazily and that the manifest registers it. A test should check that repeated fetches reuse one queue and that the response handling is unchanged.